In the keyboard menu panel, a list scrolled all the way to the bottom is still treated as scrolled. The bottom end of the scroll range should count as not scrolled, just as the top does, so that whatever depends on the scrolled state behaves correctly at either end.

In onScrollChange, scrolled becomes false when the offset t is 0 or when it equals view.getMeasuredHeight() minus the child's measured height. For a NestedScrollView, the child is taller than the viewport whenever scrolling is possible, so that difference is zero or negative. The scroll offset is never negative, so the second condition matches only when the heights are equal, which is the t == 0 case again. The subtraction is backwards. The maximum offset is the child height minus the view height, and that is the value the check needs.

I swap the operands and update the comment to say this is the bottom. Padding on the scroll view could shift the real maximum offset. That still needs a look, but I keep the same measure the code already uses. A test should scroll to the top, the bottom and a middle offset. It should confirm that scrolled is false at both ends and true in between.